The historical track screen in the vehicle module depends on the order module. It imports OrderListFragment and ObligationOrderFragment only to fill its two tab pages. This couples an unrelated module to the track feature and gets in the way of building or reusing the screen on its own. The screen should no longer reference the order list types. The tab strip and pager should keep working, and the tab title view should be a named class instead of an anonymous subclass. Kotlin's redundant modifiers should also be tidied up.

Today HistoricalTrackActivity creates its realtimeFragment and historyFragment from OrderListFragment and ObligationOrderFragment in the app.order.list package. Those are the only reasons the order imports exist. The tab titles in tabTitleArray are empty strings, so the pages look like placeholders and the order lists are probably not meant to be shown here. I will replace both with plain androidx Fragment instances. The pager still has two pages, and the order imports can go. A dedicated track fragment could come later, but adding one now would widen the change for no current gain.

In getTitleView the title view is an anonymous object extending SimplePagerTitleView. I want a named class, HistoricalTrackActivitySimplePagerTitleView, that takes the context and the activity. Giving it the activity lets it react to selection changes, probably by reaching into the layout. For that it needs binding, so I will drop private on binding. The new class lives in another file, and I still need to write it. It must keep everything getTitleView relies on: setText, the normal and selected colors, and the click handling that switches pages. It must also hold its activity reference without leaking the activity. WeakReference is already imported here and could serve if the class keeps the reference for long.

createPresenter is declared protected override. In Kotlin an override keeps the visibility it inherits, so plain override is enough. The surrounding build config, such as the module dependency on the order module, probably needs a look too.

A test should check that the indicator still shows two tabs and that tapping each selects the matching pager page.